The subclasses of IndexedRequestAction each use different names for the same shared members. The request id field, the accessors for the item at an index, the request-building hook, and the stored undo/redo copies all vary from class to class. ModifyResultFieldOperation should follow one naming shared with its siblings, so the base class can rely on a single set of hooks and the classes stay easy to maintain together.

Today ModifyResultFieldOperation sets its request id in a field called requestId and sets status to 1. It overrides createRequest(boolean reverse), getIndexedItem and setIndexedItem. Its siblings each use their own names for the same roles: getState/setState, getObjectAt/setObjectAt, and index versus status for the numeric code. The stored copies are also named differently, as undoField/redoField and originalValue/modifiedValue. The shared base, IndexedRequestAction, is being aligned on requestType, status, undoObject/redoObject, getObject/setObject and a build hook for the modify request. Every subclass has to follow at once, or its @Override annotations stop compiling. I'm renaming rather than adding forwarding aliases, so only one name exists for each role.

In this class I switch requestId to requestType, both in the constructor and in request.setID. createRequest(boolean) becomes createModifyRequest(boolean). getIndexedItem/setIndexedItem become getObject/setObject. The behaviour does not change: the check order, the error codes and the reverse swap of undoObject/redoObject all stay. The Action base now has a no-arg createRequest() that delegates to getRequest(). Moving the boolean overload to another name avoids confusion beside it. Tests should check that a forward request carries redoObject as the new object and undoObject as the old one, with reverse swapping them. They should also check that the ID equals RequestID.modifyResultFieldRequest.